When the app starts and an encrypted local database already exists, a check opens it to confirm the stored key still works. That check can reject a database that Room opens fine with the same key. When it does, the error path may delete the database file and the user's local data. The check should use exactly the same key that Room uses, so a valid database is never treated as broken.

Right now the probe in ServiceFactory turns the raw key bytes into a char[] with one char per byte. It casts each signed byte straight to char, boxes the values into an ArrayList, then copies them back into an array. Room, through SupportFactory, probably gets the raw byte[] key. SQLCipher probably encodes a char[] passphrase itself before using it. A byte of 0x80 or higher becomes a large char value after the sign-extending cast, so its encoded bytes would no longer match the raw key. The probe would then fail on a good database, and the catch block would act on the exception message and may delete the file.

The fix is to skip the char conversion and pass the key byte[] directly. SQLiteDatabase.openDatabase has an overload that takes a byte[] key and a SQLiteDatabaseHook. I pass a null hook, cast to SQLiteDatabaseHook so the compiler picks the right overload, and close the handle at once as before. Fixing the conversion loop would still leave the probe applying an encoding Room does not use, so I don't take that route. ArrayList and Iterator are then unused, and their imports go. A test should open an existing database whose key has bytes of 0x80 or above and check that the file survives. A database opened with a wrong key should still reach the catch path.